The type-ahead search job, like the other API jobs around it, talks to the background job queue through short, unclear identifiers: one-letter classes for the job options and the tag-matching constraint, and one-letter methods on the job manager. That makes it very hard to tell what the code does, such as which call cancels earlier searches and which one queues the new one. I want these jobs written against the job queue library's own descriptive public API, with the result hook named to match the shared base class, and with no change in behaviour.

Right now `createOptions` builds an `o` with priority 5 and calls `a(logTag)` on it, which is in effect tagging the job. Both `search` and `searchWithListener` call `b(...)` on the job manager with a lambda, `s.ALL` and `logTag`. Reading it as the job queue library, that cancels every queued job that matches the tag. The new job is queued with `a(job)` only inside that completion lambda, so a fresh search can never be swept up by its own cancel. The `logResult` override hands unrecoverable errors to the caller at once, and for any other failure it only posts a retry 2000 ms later.

I am mapping the names one to one onto the library: `Params`, `addTags`, `TagConstraint.ALL`, `cancelJobsInBackground` and `addJobInBackground`. I considered adding a thin wrapper or helper with friendlier names. I decided against it because that would just add a second layer of naming over an API whose real names are already clear. The priority, the tag, the ALL constraint and the add-inside-the-cancel-callback ordering all have to stay exactly as they are, or rapid typing could leave stale searches running or drop the newest one.

The result hook becomes `notifyChanged`. The base callback class's declaration of that hook still needs a look so the `@Override` compiles. Every other job extending it needs the same rename, along with the same `Params` and job-manager renames. Since the response field appears to be renamed in some subclasses too, I will probably have to check those as well. A test should fire two searches in quick succession and confirm that only the latest job survives and delivers results. It should confirm the job's params carry `logTag` at priority 5. It should also confirm that an unrecoverable error still reaches the listener immediately instead of waiting for the retry.